A detached fetch can loop without end when the main mirror holds a revision the svn repository no longer has. This happens, for example, after svn is restored from an older backup. The fetch should end when a pass makes no progress, not spin forever. A test should cover the restored-repository case.

In DetachedFetchTask, fetchUntilCaughtUp keeps fetching into the detached repository until its end revision reaches the main remote's. The only way out is catching up. If svn is restored from a backup at r4 while the mirror has fetched r5, every pass stops at r4 again and the loop never ends. I plan to remember the detached end revision at the start of each pass. When a pass finishes at the same number while still behind, the next pass would only repeat it, so I break. I prefer this to a fixed cap on detachedFetches, because the main remote may really move ahead during a long fetch, and that case should still loop.

The test builds the standard svn history, backs up the directory, and commits trunk/b.txt so the mirror fetches one revision further. It then restores the backup and runs the task. The run must return rather than hit the timeout, and afterwards getSvnState().getState() should be null, which probably means the fetch finished and cleared its state. Running under the timeout is what pins down the missing exit.